The field called optionsPanel in Creer_Gerer_Departs holds the label bound to tv_cge_nbr_auto, which is the "number of auto" text. It is not a panel of options. The misleading name makes the mode-toggling code hard to follow. The field should be named for what it actually is, with no change in behaviour.

In Creer_Gerer_Departs, optionsPanel is a package-visible TextView found by R.id.tv_cge_nbr_auto and given the common text size. The spinner listener reaches into it directly to switch between modes. For mode 0 it collapses the label to height 1 and makes it INVISIBLE. For mode 1 it restores WRAP_CONTENT and makes it VISIBLE. In both cases it also toggles et_auto alongside. The name suggests a container of several options, but it is a single label that pairs with et_auto. Calling it autoLabel matches the view id and its partner field.

This is a pure rename. The field must stay package-visible, because the listener reads it from outside the activity. Every reference in ToggleVisibilitySpinnerListener has to be updated in the same step, or the build breaks. Other classes that might touch the field still need a grep. There is no behaviour to test beyond confirming that the project compiles and that switching modes still hides and shows the label together with et_auto.